Request codes for activity results and permission prompts are bare numbers scattered across screens, and the same number can mean different things. The special-services picker in the passenger list and the cancel-insurance screen both start with 116, so the passengers screen may treat one result as the other. Each request should be identified by one shared, meaningful name, and API-level checks should read as named versions.

In the passenger view holder, the special-service entry builds an intent for ChooseSpecialServiceActivity with the services, passengers and passenger id, then calls ActivityCompat.startActivityForResult with the literal 116. The result goes back to the host activity. PassengersActivity also uses 116, for the cancel-insurance button, next to 106, 113 and 115 for the other insurance kinds, and its comment says those codes must match what updateServiceContent expects. So two unrelated flows share a code, and the dispatch in onActivityResult probably cannot tell them apart. Fixing only one call site would just move the problem. I want every code in one shared place in the utils package, so a clash is visible there. The view holder imports the special-services code from there, and PassengersActivity and DetailOrderActivity do the same for their insurance and storage-permission codes. I still need to check that the special-services and cancel-insurance values are really distinct, and that the receiving onActivityResult and presenter branches compare against the same names and not the old numbers.

While I'm here, I replace the date picker's SDK_INT >= 23 check with Build.VERSION_CODES.M. That is the same level, so behaviour does not change. A test should start both flows from the passengers screen and check that each result reaches its own handler: the special-services result must not be handled as cancel insurance, and the reverse.